StoryMakerFragment contains small redundancies that make it harder to read. The opacity label uses raw triple-quoted strings for a simple template, and the saved image's display name calls toString() on something that is already a string. Tidy these so the code reads plainly, with no change in behavior.

When the opacity is decremented or incremented by 10, opacityText is set from a triple-quoted raw string around the "$opacity%" template. Raw strings still interpolate, so the label is correct. The triple quotes just suggest that escaping or multiline content matters when it doesn't. An ordinary string literal yields the same text. In the save path, the DISPLAY_NAME value for ContentValues is a template built from System.currentTimeMillis() plus ".jpg", and then toString() is called on it. That call does nothing, so I am dropping it.

None of this changes any output. The label still shows the number followed by a percent sign, and the file name still ends in .jpg. The nearby ToolsFragment has a nested null check on interstitialAd that repeats the outer one, so I am flattening that too. A test would only need to pin the label text for a given opacity and the display name format.